The SBP refill pay-click handler still uses the old view-model, text and router APIs. Those APIs are being replaced across the SBP refill screens, and the code should compile and behave as before. It should read the current state, show the loader with the action's title and message, and open the bank deep link for the first checked bank.

Right now SbpRefillOnPayClickCoroutine reads the bank list through viewModel.viewState() and takes the first bank with isChecked set. If no bank is checked, it only logs a warning with the list size. Otherwise it puts the state into a ViewState.Loading built from TextResource.Raw wrappers around action.title and action.message. It then sends a BankDeepLinkIntent through appRouter.executeCommand. The neighbouring SBP code is also still partly on old calls: viewState, updateViewState { copy(...) }, appRouter.dispatch and appRouter.finishWithResult. This handler is one of the places still on the old calls.

I am swapping names only. State reads go through currentState. The loader text becomes TextSource.RawText. Navigation becomes openScreen with the same BankDeepLinkIntent, bankId and universalLink. The logic stays the same. The null-bank branch still logs and does nothing else. The universalLink lookup still uses first() with !!, so it still throws when the entry is missing or empty. I keep that on purpose rather than reworking error handling in a rename. I still need to check that TextSource.RawText takes a plain string the same way TextResource.Raw did. A test should pin down three things. With no checked bank, nothing is opened. With a checked bank, the loader carries the raw title and message. openScreen receives the selected bank's id and the first universalLink value.